The check that a seller's link opened on the main screen (a company link without a category) leads to that seller's page is in the wrong place. It sits among the seller page's own tests, though what it covers is deep-link routing from the main screen. It belongs with the other tests of where links lead, so routing coverage stays together and the seller page tests cover only that page.

Right now the company-link test lives in CompanyActivityTest. It launches MainActivity with an ACTION_VIEW intent for the backend host's "/ua/shop/cs10-tekhno-svit" path. It waits until the next started activity is CompanyActivity and asserts that COMPANY_CARD_ID_KEY is 10. Everything else in that class covers the older seller page itself: its products and its rating leading to reviews. This one test is really about the main screen's deep-link handling, probably CompanyDeepLinkHandler. NavigatorTargetsTest already launches MainActivity with site links and checks what gets started, so the test fits there.

I'm moving the test rather than rewriting it, so the path, the filter on CompanyActivity's class name and the expected id of 10 all stay the same. I keep the filter because MainActivity may start other activities first, and peeking at only the first one would be fragile. NavigatorTargetsTest waits with compose.waitUntil instead of the helper CompanyActivityTest uses. I'll use that with a 10-second limit, since resolving the company goes through the server. In CompanyActivityTest I drop the test and the imports only it used, Uri and MainActivity, and keep the others that its remaining tests still need. In NavigatorTargetsTest I add the CompanyActivity import. The test should still pin down that a company link without a category lands on the seller's page with the right id.